In Gallery196079, the field that holds the value read from AppSettings.getThemeId is named sizeMode, and its comment calls it a size mode. It actually holds a theme id. Rename it, and fix the comment, so that the field says what it holds. The sibling gallery activities need the same fix for the same kind of misnamed field.

Gallery196079 declares an int starting at -1 and documents -1 as "size mode has not been read from settings yet". In onCreate, after registering the wallpaper receiver, it checks for -1 and fills the field from AppSettings.getThemeId. The value is a theme id, so the name sizeMode and its comment mislead anyone reading the class. The sibling galleries have the same problem, each with its own wrong name: gridSpan, initialPosition, galleryId, activityTheme, cachedLayoutStyle, savedColumns. The fix is to rename the field to themeId in this file and in every sibling, and to reword the comment to say "theme id". Behaviour does not change, since the -1 sentinel and the read-once check stay as they are.

The field is package-private, so something else in the package might read sizeMode directly, and I still need to search for any other uses of it before renaming. A test would only need to check that themeId starts at -1 and holds AppSettings.getThemeId after onCreate.